The payment helper in PayUtils carries needless indirection. It keeps lazily initialised private references to the AliPay and WeChatPay singletons just to call them, and it builds the scene id argument by concatenating it onto an empty string before passing it to the order requests. This makes the payment flow harder to read and hides the real type of the scene id. I want the dispatch simplified with no change in behaviour: the same routing, callbacks and failure codes.

Today PayUtils declares `aliPay` and `wxPay` as `by lazy` properties that simply return the `AliPay` and `WeChatPay` objects. Kotlin objects are already single instances created on first access, so the lazy wrappers add a delegate and a name without any benefit. The plan is to drop both properties and call `AliPay.pay` and `WeChatPay.pay` directly at the two call sites. The `"" + sceneId` expressions passed to `requestAliPayOrder` and `requestWeChatPayOrder` look like a leftover from when the id had another type. I want to pass `sceneId` as is. Before doing that, I still need to check the declared type of the parameter and the signatures of those two `PayRequest` methods. If `sceneId` is nullable, the concatenation currently turns null into the text "null", and passing it straight through would either fail to compile or change what the server receives. That case has to be settled first rather than silently altered.

Everything else stays as it is. Any `payType` other than "2" still goes to WeChat. Failures still report 2 for Alipay and 1 for WeChat. A missing Alipay order string is still handed over as "". The `request` and `gson` lazies are separate concerns, and I am leaving them alone. A test should confirm that "2" routes to the Alipay request and SDK, that other values route to WeChat, and that the scene id reaches the request exactly as the caller gave it.